Screens opened through SimpleDefaultActivity.getIntent, and home-screen menu items, are picked by bare integer ids such as 43, 42, 30 or 25 spread across many classes. Nobody can tell which screen a call opens, and a mistyped or renumbered id silently opens the wrong screen. Each call site should name its target screen, with today's behaviour unchanged.

In CreateMsgView, the credit-related branch runs a Runnable on the UI thread. It builds an intent with SimpleDefaultActivity.getIntent(mActivity, 43), starts it, and finishes the activity. The 43 means nothing at the call site. NewCreditsFragment's TopUp case passes the same 43, but a reader only learns that the two match by grepping. DefaultScreenResolver is probably where these ids get turned into screens, so that is where the meaning of each number belongs. I want it to own named constants, and the callers should import them instead of hard-coding numbers.

Here I swap 43 for the credit-payment-type constant. The other callers (ProfileRenewAdapter, NewCreditsFragment, ProfileSettingsFragment, NewHomeScreenFragment and more) get the same swap. Each constant must keep exactly its old value, or a screen changes quietly. The resolver's own dispatch still needs a look so that it uses the same names. A useful test would check each constant's value against the screen the resolver returns for it, for example that the credit-payment id still leads to the payment-type screen.